The wrong-topic screen no longer builds against the current code around it. The parent fragment, the question list adapter and the observer helper still call the child pages, the pager adapter, the question model and a library interface in ways those classes no longer accept. I want the screen to compile again and to work as before: when the filter changes, each child page goes back to page 1 and reloads with the selected exercise id, subject and mode.

Right now WrongtopicFragment builds its pager with WrongtopicAdapter and, on reload, calls setPageNo, setDataId, getAdapter().setEHomeworkId, setSubjectCode and setDataType on each child page before initRequest. The child pages are probably Kotlin classes that expose these as plain var properties, so in Kotlin I can only assign them as properties, not call setters. The pager type is also now named WrongtopicPagerAdapter. I will assign pageNo, dataId, adapter.eHomeworkId, subjectCode and dataType directly and keep the order the same, with the page reset first and initRequest last, so no page fetches with a half-applied filter. I will also make dataType, subjectCode and dataId in the fragment non-private. Something outside the fragment, probably the pager adapter or the child pages, reads these three values, and a non-private property is simpler than adding getters by hand.

The same kind of mismatch shows up in nearby files. In WrongAdapter, isComQuestion is a function, not a property, so both places that pick the first sub-question need a call. The named arguments to the shared bind helper also have to match its parameter names, which are now showTitleNo, isAnswer and gravity, with the same values as before. In WrongtopicObserver, FunctionAdapter declares getFunctionDelegate as a method, so a val override does not compile and it has to become a function. The first check is a clean build. After that, a test should confirm that changing the filter resets every child page to page 1 and passes through the chosen id, subject and mode.